On the exchange screen, picking a future register date shows a "不能选择未来的时间" toast and leaves the date field unchanged. The form still behaves as if a date were chosen, so the missing-date check can pass while the field is empty. Only a date the user is allowed to pick should count as filled in.

The date picker callback builds the date string `data` and stores it in `Stringregister_date` before it checks the date against today. It then writes `Time_2` only when `now >= more`; otherwise it shows the toast. A rejected future pick therefore still sets `Stringregister_date`. The required-field check probably tests that variable and not the field, so a user who picks only a future date gets past it with an empty field. At submit the code rereads `Stringregister_date` from `Time_2.getText()` and parses it with `yyyy-MM-dd`, which then gets an empty string.

I could make the check read `Time_2`. It is simpler to assign `Stringregister_date` inside the accepted branch, so the variable and the field always agree. If a valid pick is followed by a rejected one, the earlier valid date stays. Picking today is still accepted, because the test is `>=` and "today" is the day the screen opened. The submit path still reads the field, and its comment needs trimming, since the variable no longer diverges. A test should pick only a future date, then submit, and expect the missing-date prompt.